After a request succeeds, the success screen should ask the user to turn on push notifications if they are disabled. The current code calls the unclearly named `o_2(...).a()` for that check. It also builds the dialog with property and helper names that no longer match what the base fragment and dialog library expose. The screen should read clearly and build against the current APIs while behaving the same. It should still show the enable-push prompt with its icon, title, description and Enable/Cancel buttons, and Enable should still open this app's page in the system notification settings.

Right now `onViewCreated` checks `!o_2(requireContext()).a()` to decide whether notifications are off. It is unclear what `o_2` is, but the comment and the context show the intent: "are notifications enabled for this app". `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` says exactly that, so I'll use it and drop the `c1.o_2` import. The layout is inflated through an `inflateLayout` helper, which I'll replace with a direct `inflater.inflate(...)` using the same layout and the same `false` attach flag. I'll also import `navGraphViewModels` from `androidx.navigation` instead of `androidx.navigation.fragment`.

The `simpleDialogFragment` builder is configured with `icon`, `title`, `message`, `positiveText`, `negativeText` and `onPositive`. These have to move to the names the builder probably uses now: `imageDrawable`, `text1`, `text2`, `button2Text`, `button1Text` and `button2OnClickListener`. The mapping needs care. Enable was the positive action, so it goes to button2 together with the click listener that opens the settings. Cancel goes to button1. Swapping these would make Cancel open settings. Strings move from `requireString` to the fragment's own `getString`. The drawable comes from the `getDrawable` util, which replaces `requireDrawable`. I still need to check whether it can return null where the builder expects a non-null value. The sibling search dialog calls `getDrawable(...)` without `!!`, which suggests it does not.

The intent still uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. The other changed files follow the same pattern of replacing unclear helpers with named code. A test should pin down three things. The dialog appears only when `areNotificationsEnabled()` is false. Button2 carries the Enable text and launches the app notification settings for this package. Button1 shows Cancel.